The main news screen has a cluster of small but visible faults. When two tab badge counts are posted in quick succession, both updates land on the last tab with the last count. "Press back twice to exit" only resets once, and later presses behave unpredictably. The update check ranks versions like 0.10.0 above 1.0. The app update download uses plain http. Layout measuring listeners pile up and keep running every frame. Each of these should work correctly every time: the right badge on the right tab, a reliable exit window, correct version ordering, and an https download address.

The badge fault comes from how getqipao talks to mHandler. It writes the tab index into the static num and the text into the static counts, then sends a bare message 8 or 9. The handler reads num and counts only when the message is handled. Two calls in a row therefore both paint the second tab with the second value. The fix is to put the index in arg1 and the count string in obj through obtainMessage, and have cases 8 and 9 read msg.arg1 and msg.obj. I still assign num and counts so any other readers of those statics see the same values as before. The new test posts "0"→"2" and "3"→"4" before the looper runs, then checks textviewfirst and textviewfour. That test pins down exactly this behaviour.

The exit timer reuses a single TimerTask field. It schedules it only when hasTask is false, and the task itself sets hasTask to true. After the first two-second window, nothing is ever scheduled again, so isExit probably stays true and any later single back press exits. The cause is that a TimerTask can only be scheduled once, which is likely why the hasTask guard exists at all. Instead of juggling that flag, I schedule a fresh anonymous TimerTask on every first press that just clears isExit. I drop the field and cancel tExit in onDestroy so the timer thread does not outlive the activity.

ToVersion concatenates the parts into one string and parses it as a float, multiplying by 10 when there are three parts. So "0.10.0" becomes 1000 while "1.0" becomes 10, and part boundaries are lost entirely. I weigh the first three parts instead, each a thousand times the next, and treat missing parts as 0. That makes "1.0" equal "1.0.0", and it holds while no part exceeds 999 and the weighed number stays within 2^24, the largest range in which a float keeps every whole number exact. A fourth part is ignored. That seems acceptable, but I record the rule in the comment. The test feeds "0.10.0" against "1.0" and expects the "already latest" path to fire again.

Where the manual check runs GetVersionTask, I set isversion to true just before executing it. I believe onPostExecute uses it to decide whether to toast the result of a user-started check. I want to confirm that by reading its other uses. The update apk URL moves to https, and the UpdatesTest expectation for the DownloadManager request URI changes accordingly.

The pre-draw listeners accumulate. The one with the numheight counter returns true forever after its work is done, so it now removes itself in its else branch. getMAX_WIDTH attaches a new anonymous listener on every call. I keep the current one in a static maxWidthListener and remove the previous one before adding. On the very first call that removes null, which should be harmless, though I want a quick check of the observer's behaviour there.

Other files move with this work. ProgressDialogActivity now counts finished xml downloads rather than matching the last file name, drops MODE_WORLD_WRITEABLE, and corrects its progress divisor check. Its tests cover those parts separately. For this file, the tests should pin the two-badge ordering, the https URI, and the version comparison.